Nothing currently checks that a decrypted response container sitting partway into a larger buffer validates against its own bytes. A regression there, such as hashing from the start of the buffer, would go unnoticed. I want a test that pins this down.

The existing PacketBuilderTest cases build packets through Packet.Factory.create with an offset of 0. An offset bug in DecryptedResponseContainer would never show up that way, because hashing from index 0 and hashing from the given offset give the same result. I am not changing production code here. I am adding a regression test so that later edits to the digest check cannot quietly drop the offset.

The test puts the container at offset 4, with four zero bytes in front, so a digest taken from the buffer start would not match. It sets up a 14-byte header, with 0x11 in the first byte and 3 in byte 13 (probably a type marker and the payload length), then 3 payload bytes and a 33-byte trailer. MessageDigest with SHA-256 covers the first size − 33 bytes from the offset, and the 32-byte digest is written where the trailer starts. The test asserts that isValid() returns true. I still need to confirm that this layout matches what the container actually parses.